Across the Compose UI code, placing a child inside a Box goes through a BoxScope method called only `a`. That single letter says nothing about what the call does, so alignment of overlay buttons, titles and sheets is hard to read and hard to search for. The call sites should read as the standard `align` so that layout intent is obvious.

Today the attachment preview and retry tiles position their action button with `boxScope.a(Modifier.Companion, buttonAlignment)`. In both places `buttonAlignment` comes from `Alignment.Companion`, for example `getTopEnd()` in the retry path, and the result is then padded by 6f before it goes to `drawActionButton`. The call is a BoxScope modifier that aligns a child within its Box. The short name hides that. The same pattern appears in other screens too: close and menu buttons, the chat ideas header and its loading state, and the browser sheet and its overlays.

I am renaming the call to `align` at every call site and leaving the arguments, the padding and the `$dirty` masks untouched, so behaviour should not change. The other approach would be a local helper with a readable name, but that adds indirection when BoxScope already defines `align`. I still need to check that `align` resolves on the BoxScope type used here. Every remaining use of `a` across the project also has to move in the same step, or the naming stays mixed. A screenshot or layout test should confirm that the buttons stay in the top-end corner with 6f padding.